The multi-line button's loading state cannot be turned off. Calling showLoading(false) still hides the title and subtitle, shows the spinner and blocks clicks. Setting new button data hides the spinner but leaves the text hidden and the button unclickable. The prefix and suffix icons also render on the wrong sides. The button should leave loading cleanly with its text and clickability back, and icons should appear where they are configured.

Right now showLoading ignores its show argument. Every call sets title and subtitle to GONE, progressBar to VISIBLE and isClickable to false, so there is no way back to the normal state. setMultiLineButtonData sets progressBar to GONE at the end but never touches the text views or clickability, so after a loading cycle the button stays blank and dead. I'll make showLoading follow the flag: title GONE when showing and VISIBLE otherwise, progressBar the reverse, and isClickable = !show. The subtitle needs care. It should come back only if it has text, otherwise an empty subtitle row appears. So it stays GONE when show is true or when its text is null or empty. At the end of setMultiLineButtonData, next to the existing spinner hide, I'll apply the same rule and set isClickable = true, so new data always leaves the button usable. A null buttonData still returns early and leaves the view alone, as the comment says.

Separately, the getTextWithIcons call passes suffixIcon into prefixIconCode and prefixIcon into suffixIconCode. I'll swap them back to their matching sides and fix both comments to match. Tests should cover several things. Calling showLoading(true) then showLoading(false) restores the title and clickability. An empty subtitle stays GONE. Setting data after loading makes the text visible and the button clickable. The prefix icon renders before the title and the suffix icon after it.